Preference reads across the power-mode code go through oddly named accessors such as getString2, getBoolean2, getInt2 and getFloat2. The names are unclear and make the settings code harder to follow. Callers should read preferences through plain-named getters, with behaviour, keys and defaults left exactly as they are.

The timing receiver checks "lowpower_changemode_enable" with a default of false. It skips the timed switch while that flag is true. It reads "timing_changemode_aftermode" (default "2") and "auto_changemode_premode" (default "1"), all through the PreferenceHelper methods with the "2" suffix. The same suffixed calls show up in PowerModeUtil, MainService and MainInfoSettingActivity. The suffix suggests a second variant, but nothing at these call sites needs one. I am renaming the readers to getString, getBoolean, getInt and getFloat so they sit next to the existing setBoolean naming. That means PreferenceHelper itself changes too.

Every caller has to move together, or the build breaks. Other files still need a look for leftover suffixed calls. I keep each key string and default value exactly as it is, because the summaries in MainInfoSettingActivity rely on matching the service's defaults of 20, "3" and "1". If PreferenceHelper already has a getter with one of these names but different behaviour, that needs checking before the rename. A test should confirm that the defaults still come back when a preference is unset, and that the receiver still skips switching while the low-power flag is set.